The main frame activity is out of step with the rest of the app. Statistics helpers have been brought together into one Kumao helper, and the auth-tip event should now report the same source value, the client id, as the home, beans, live and exchange events do. The activity tracker now lives in a different package. The download and link-mic floating entries are expected to be dismissed when hidden and released when stopped, using the current floating-window lifecycle. Until the activity matches all of this, it won't build and its auth-tip statistics will disagree with other screens.

Today the activity imports ActivityTracker from the old statistics package. When it shows the auth tip, it sends StatisticsEvents.SHOW_AUTH_TIP with KumaoHelper.getStatisticsExtra(). For the floating download and link-mic entries it calls hide() on the else branch of the show logic and stop() in the stop methods. Elsewhere the Kumao helper now has a single getSource() that returns the client id as a string, and other screens already report it: HomeActivity, BeansNewActivity, NormalLiveFinalProcessor and MyStarBeansFragment each used a different accessor before. BaseTitleBarDelegate already imports ActivityTracker from the tracker package. So this file just needs to follow those moves. The floating entries probably now expose dismiss() and release() in place of hide() and stop(), and I still need to check that in the floating-window classes.

I'll rename the calls in place rather than keep old names as forwarding shims in the helper. The other screens have already moved, so a shim would only keep a second path alive. Every event then carries one source value. That value changes what SHOW_AUTH_TIP reports, so whoever reads that event should know it is now the client id. In stopLinkMicEntry and the download stop method, the null check stays, because the comment says the entry may never have been created. release() must only run on a live instance. In the branches that show or hide, the dismiss() calls run in the same place hide() did, and I'm not changing how they are guarded. The import swap only moves the package, so the ActivityTracker call sites should stay as they are.

A test should check that showing the auth tip fires SHOW_AUTH_TIP with the client id as its source. It should also check that the stop paths call release() only when an entry exists and never throw when none was made. Finally, the hide branch should dismiss the entry so that a later show works again.